The offline course web screen calls a status-bar helper and an offline-course order check by names that no longer match the shared utility and API classes, so it falls out of step with the other screens. It should use the same helpers as its sibling activities so that the build stays consistent.

Right now onCreate sets the layout and then calls StatusBarUtils.applyStatusBar before ActivityHelper.register. When the page sends a bean whose type is "offline-submit", the bridge handler calls ApiRequest.checkOfflineCourseOrder with medicalScience.getId() and branches on isAdopt(). The sibling screens (CourseOpenVipWebActivity, SystemClassActivity, OpenQuestionActivity) are moving onto StatusBarUtils.setFullScreenStatusBar and ApiRequest.chechOfflineCourseOrfer. This screen has to follow, or it will probably point at names those classes no longer use. The spelling of chechOfflineCourseOrfer is unclear, but the call has to match the helper exactly, so I keep it and don't invent an alias.

I only swap the two names. The arguments, the null and type guards, and the isAdopt() handling stay as they are. If the full-screen helper is not a drop-in replacement, the status bar may look different, and that still needs a look. A test should check that an "offline-submit" message still sends the bean id to the order check, and that both isAdopt outcomes behave as before.